The playlist manager mishandles cancelled or failed work. A cancelled expansion keeps running and can still report success. The expansion callback receives the unexpanded source playlist. A load that is cancelled or fails leaves the status stale. Listeners and the audio service should see the real outcome.

Right now, in the expansion path, when `currentPlaylistCopy` is cancelled the code sets the cancelled status and calls `broadcastError( null, currentPlaylistCopy.id )`. It then falls out of the if/else and on into the checks after it. Those can reach `setStatus( PlaylistStatus.EXPANDED )` and the expanded broadcast, which contradicts the error just sent. I'll return right after the error broadcast. Even on a real expansion, `AudioService.onPlaylistExpanded` gets `currentPlaylistCopy`, the source, not `expandedPlaylist`. So the service never sees the expanded tracks. I'll pass `expandedPlaylist`.

In loading, when `playlistLoader.isCancelled()` or `isFailed()` is true, the method returns early without touching the status. It probably stays at whatever loading state was last set. I'll set `CANCELLED_LOADING` when cancelled and `ERROR_LOADING` otherwise, choosing by `isCancelled()` so a cancel is never reported as an error. Two sibling playlist managers get the same three corrections, and `PlaylistManager` gets only the cancel return and the expanded-playlist argument. Tests should check three things. A cancelled expansion never reaches EXPANDED. `onPlaylistExpanded` receives the expanded playlist. A cancelled load ends in CANCELLED_LOADING and a failed load in ERROR_LOADING.